The reaction bar in message bubbles takes a parameter called `selectedReaction`, but the value passed in is the current participant's number, and the bar checks whether that identifier is in each emoji's list of reacting users. The name suggests an emoji shortcode, which misleads anyone reading or calling `MessageBubble` and `ReactionBar`. The parameter should be named for what it holds, the current user's identifier. Highlighting must behave exactly as it does now.

Today `MessageBubble` receives `selectedReaction` and passes it to `ReactionBar`. There, each shortcode's chip, both in the expanded picker row and in the compact chips shown when users are present, counts as selected when the string is non-blank and appears in `reactions[shortcode]`. The map goes from shortcode to a list of user identifiers, and `ChatMessageItem` passes `participantNumber`. So the value is a user identifier, not a reaction. The logic is right and only the name is wrong. Someone could easily pass a shortcode here and get no highlight at all, with no error to point them at the mistake.

I rename the parameter to `userId` in both `MessageBubble` and `ReactionBar` and update the forwarding call and the two `selected` computations. The blank check and `contains` semantics stay as they are. I could have changed the type or passed the whole participant, but that reaches further than this fix needs. The one caller I know of, `ChatMessageItem`, passes arguments by name, so it has to switch to `userId = participantNumber`. Other callers, including previews and tests, still need a look. A test should pin down that a chip is highlighted only when a non-blank `userId` is in that shortcode's user list, and that a blank id highlights nothing.